During a hybrid live class, the tutor has no way to see how many students are actually in the room. The app also does not record which live session the current user is in. Both should be available through the data layer so the live session screen can show and use them.

The DataManager interface's live-classes block ends with submitLiveClassSurvey and endLiveSession. There is nothing to fetch the in-room student count for a hybrid session, and no way to remember which session the user joined. The view model now holds a studentCount LiveData and the activity observes it, so the interface has to expose a count call. I mirror the existing shape: an Observable keyed by an Int sessionId. The org id and token stay internal, as they are for endLiveSession. The backing API call is a GET on the session's hms student-count path.

For setCurrentSessionId I take a String, because the activity receives the id as a string extra. The implementation probably parses it with toIntOrNull and falls back to -1 when it cannot, storing the result in prefs, so malformed ids need no special handling by callers. Every DataManager implementation, including any fakes, must add both methods. A test should check that a non-numeric id is stored as -1 and that the count call passes the org id and session id through.